When the ranking request returns HTTP 204, the response usually has no body. Reading the expiry time from that missing body throws, so the exception is caught and logged instead of the no-data page simply showing. A 204 with no body should just show the empty page, with the countdown staying stopped.

In the 204 branch of the ranking callback, the code calls showLoading, makes noDataPage visible, and then sets remainingTime by narrowing rankingResponse.timeToExpire to int. A 204 response normally carries no body, so rankingResponse is often null there. The dereference then throws, and the comment admits this ends up caught and logged. Whatever comes after the throw in that branch, including the timer check, never runs.

I want to guard that single read. When rankingResponse is null, remainingTime becomes 0. The existing `remainingTime > 0` check then keeps the timer hidden and the countdown unstarted. That matches "only positive values start the countdown" without any new branch. An early return would skip the rest of the 204 handling, which I want to keep, so I'm not using one. When a 204 does come with a body, the behavior stays as it is today. Tests should cover three cases: a 204 with a null body shows noDataPage, leaves the timer stopped and logs no exception; a 204 with a positive timeToExpire still starts the timer; and a 204 with a non-positive timeToExpire does not start it.